Every UI test class carries its own small copy of the same helpers: read a label's text by id on the FX thread, press Connect and wait for the button to flip, and wrap each wait condition in a try/catch that turns exceptions into false. The copies differ slightly (a String id in one, a Labeled node in another), and some tests borrow them across classes. I want one shared way to read a control's text and to wait on conditions that may throw, so the tests stay short and consistent and new tests don't add another copy.

Right now DeviceDetailsTest has a static label(String id) that looks up "#" + id through FxHarness.node as a Label and reads getText via FxHarness.call. SerialConnectTest and NetworkConnectTest each have an identical text(String id). ModbusViewTest has text(Labeled) that swallows exceptions and returns null, plus its own connect(name, after). SerialConnectTest also has a call(Callable<Boolean>) that maps exceptions to false, and NetworkConnectTest reaches into it. GpoRelayViewsTest wraps its waitFor lambdas in try/catch too. It is all the same fixture code, copied.

I'll move the reading into FxHarness as text(String selector), which takes the full selector including the "#" so callers write FxHarness.text("#deviceName"). It should probably accept any Labeled rather than only Label, because SerialConnectTest also reads the Connect button's text ("Disconnect") through it, which removes its separate Button lookup. The shared connect(name, after) goes into FxHarness as well, taking over from ModbusViewTest's local copy. For the exception wrappers, the cleaner fix is to let FxHarness.waitFor accept a condition that may throw and treat an exception as "not yet". That way SerialConnectTest.call and the try/catch blocks in GpoRelayViewsTest can go away, and lambdas like () -> shownConnected(...) can be passed directly. I still need to check how waitFor is declared today and change its functional type if needed.

Edge cases: text previously returned null on failure inside ModbusViewTest's waits. With an exception-tolerant waitFor, a direct assertEquals on FxHarness.text should let a real lookup failure throw rather than compare against null, and that is the better failure. The node lookup must still happen where it did before, and the getText read must stay on the FX thread.

In DeviceDetailsTest this is mechanical. The label helper is dropped and every assertion calls FxHarness.text with the "#" prefix: the device type, name, host interface, manufacturer, VID/PID, slave id and baud rate before editing, the three edited values after, and lblport for the network board. The vidPid parent visibility check still uses FxHarness.node and stays as it is. The Label import is still needed for that. The tests themselves are the check: every assertion should pass unchanged. Unused imports in the other classes (Label, assertTrue, Labeled) need tidying.